The practise video player and its countdown helper read action, practise and resource data through accessors that do not match the record layout the app stores. Each action keeps its group name, step type, action id, timing, count type and preview picture in the generic record columns; the practise keeps its progress there too. Training should work again against that stored layout: playing steps in order, jumping to a group's teach video, moving to the previous or next group, showing the transition card text, pausing for the right time and resuming where the user stopped.

The presenter walks a list of RecordEntity actions and drives everything from a few fields: the group name, the step type (TRANSITION1, TRANSITION2, TEACH, PRACTICE, PAUSE), the action id used to query resources, and the saved resource index. The practise object supplies the action count for the progress bar, the saved action position, and the current group name. ActionResource supplies the media path and whether it is SOUND or VIDEO. The presenter reads all of these through named accessors like getName, getType, getActionId, getPath and getCurrentActionPosition, which are not the columns the stored records use.

The stored layout puts each value in a generic column. The group name is in imageUrl, the step type in description, the action id in title, the resource position in sortOrder, and the duration in milliseconds in updatedAt. The preview picture is in phone, the count type in email, the repetition count in status, the time per rep in createdAt, and the human-readable description in owner. For the practise, the action count is in heartRate, the current action position in calories, and the current group name in mood. For resources, the path is in url and the type string in localPath. I will rebind every read and write to those columns rather than adding wrapper accessors with the old names. Wrappers would hide the mapping in a second place, and the DAO update calls persist through the same columns anyway, so writes and reads must agree.

The logic itself should not change. The teach jump still scans for the first action whose group matches the current one and whose type is TEACH, and it still logs and returns if none is found. Previous and next group still locate the current group among teachGroupActions and then find the first TRANSITION2 of the neighbouring group. The first-group boundary still throws "已经到第一组". playAction still updates the saved position and group, and it notifies the listener only when the group changes. The resource index is recorded only after playMediaFile succeeds. The pause branch still delays by the duration value, now read from updatedAt.

There are edge cases to keep in mind. The string comparisons call equals on the group value, so a record with a null imageUrl would throw, just as a null name did before. The TIMES text still divides the per-rep time by 1000 with integer truncation, so 3500 shows 3. A saved sortOrder past the end of the resource list still throws IndexOutOfBoundsException, as the existing comment warns. Any resource whose localPath is neither SOUND nor VIDEO goes to onError. The snapshot file name now comes from title, so snapshots are keyed by action id as before.

The countdown helper has to move the same way. startAnimation must read the count type from email, the total and interval from status and createdAt for TIMES, and otherwise derive the total from updatedAt divided by 1000. Any other code that reads these entities through the old accessors probably needs the same treatment and still needs a look.

A test should build a practise with actions across at least two groups and step through them. It should check that the progress max equals heartRate. It should check that resuming starts at calories and at the saved sortOrder. It should check that the teach jump and the previous/next group moves land on the right TRANSITION2 or TEACH index, and that the first group throws. It should check that mood and the listener message change only at group boundaries, that the transition card shows the expected times text and the owner description, and that a PAUSE with no resources completes after the updatedAt delay.